The callback interface that the notices fragments use to talk to their host has misleading names. It is called FechaCallback, and its methods setFecha, removeItem, setLista and isDirty do not describe what they do: load notices from a date, show one notice, show the list, and report the two-pane layout. Readers misread the flow, so the interface and its methods should be named after what they actually do.

Today AvisosTaskFragment keeps its host as a FechaCallback and casts the activity to it in onAttach with no instanceof guard. Its comment warns that a host which does not implement the interface throws ClassCastException. The names mislead: the list fragment calls removeItem when a row is tapped, yet ComunidadActivity's implementation opens that notice in AvisoFragment and removes nothing. setFecha starts a load, and isDirty only returns dosPaneles. I am introducing AvisosCallback with loadAvisos, showAvisos, showAviso and getDbHelper instead of renaming piecemeal, so every user moves at once and no old name lingers.

In this file I only change the import, the field type and the cast plus its comment. The unguarded cast stays as it is, and ComunidadActivity implements the new interface. AvisoFragment, AvisosFragment and the activity all switch over too. isDosPaneles probably belongs to PageChangeCallback, and that interface still needs a look. A build check should confirm that nothing still refers to FechaCallback. A quick test should confirm that tapping a notice opens it and that refresh still reloads from the epoch.